Some screens need to show the user a QR code for a piece of text, for example an order or profile identifier, in a simple popup that closes with OK. Today the app can only show plain text messages in dialogs. Add a QR popup that matches the existing message dialogs.

Logger already has makeText, which builds an AlertDialog with only a message and an OK button. There is no way to show an image in the same style. I'm adding a sibling method that creates an ImageView from the given context and fills it with the QR image through the existing Kotlin extension ExtenstionKt.generateQrImage. It then sets that view as the dialog's content, with the same R.string.ok button and null listener. Reusing the extension keeps QR rendering in one place instead of duplicating bitmap encoding in Java. Putting the method next to makeText keeps the dialog style consistent.

Edge cases: empty or null text. What the extension does then still needs a look, since it may throw or leave the view blank. Callers probably live in the new order and profile screens. A test should pin down that the dialog shows with the ImageView as its view, that OK dismisses it, and that the image view gets a drawable for a normal string.